When a list screen fails to load, the app currently shows the toast "加载失败". The wording needs to be unified so every screen that fails to fetch its data says "数据加载失败". Tests must enforce that exact message, so the wording stays consistent across the share list, the "my shares" screen and the other screens under the mine tab.

In the share tests, three failure paths expect the toast to read "加载失败": a pull-down refresh on the share list while Api/Share/index throws, opening rl_myShare from the mine tab, and pulling up to load more while Api/Member/share throws. The wanted text is "数据加载失败". The message is probably produced in one shared place that the list screens use, so I am changing that place rather than each screen, and then tightening the tests to the new text. Because the tests match the string exactly, every one of these assertions has to change together. Any missed assertion would wait until it times out.

MineTest's failsToLoad currently waits only until some toast appeared. That would also pass for an unrelated toast, so I am making it require "数据加载失败" as well. Each scenario keeps its other checks: the rlprogress footer is GONE, there is no loading dialog or it is not showing, and the share screens recover after ShareApi.register is called again. The tests should fix the exact toast text on the refresh, first-load and load-more failures.